The handwriting recognition range settings screen gets out of sync with what is actually stored. Unchecking a range box can turn its bit on instead of off. Some changes are never saved because they are compared against an old value. Boxes that were cleared elsewhere still show as checked when the screen comes back. An invalid auto mode is not cleanly reset. Each checkbox and radio choice should always match the stored setting.

When a GCheckBoxPreference is unchecked, the handler clears its bit with flags ^ flag. XOR only clears a bit that is already set. If the flag is already clear, or a flag's bits only partly overlap the stored value, XOR sets bits instead of clearing them. Masking with flags & ~flag clears them in every case. The save test compares against savedFlags, which is probably captured once and goes stale after the first edit, so later changes can be skipped or written in the wrong state. Reading imeEnv.getSetting(this.settingKey) at that point compares against what is really stored. In onResume, when automode is not 15, 7 or 3, the code falls back to 1 but only ORs in bit 0. The old low-nibble bits stay, so the stored value still disagrees with the selected radio row. I clear the low four bits before setting 1.

The range loop in onResume only ever calls setChecked(true), and its comment says so. A box cleared in storage therefore stays checked on screen. I set each box directly from whether its flag shares a bit with flags. I also add the R import, which is probably needed for resource references elsewhere in this file. Tests should cover: unchecking an already-clear flag leaves it clear, repeated toggles persist each time, an out-of-range automode ends up as exactly 1 in the low nibble, and resuming with a bit cleared unchecks its box.